Game mode checks across the app compare against bare integers: 0 means a normal game and 1 means a lifelines game. Readers have to guess what each number means, and a wrong literal would fail silently. The mode comparisons should use the named game-mode values on QkGame so the intent is clear, without changing how anything is laid out.

In QuestionCardFactory two layout branches test `mode == 0`. One widens the left and right spacing fraction from 0.02 to 0.09. The other narrows `leftRightOffset` to 0.03 of the question height. In both places 0 stands for a normal, non-lifelines game, but nothing in the file says so. Elsewhere the same kind of check uses 1 for lifelines, and one place even carries a comment explaining that. I'm replacing the literal with `QkGame.GAME_MODE_NORMAL` and importing `QkGame`. The other call sites that test for 1 get `GAME_MODE_LIFELINES`.

I'm not adding a local constant or an enum here. Mode is passed around as an int and stored that way on QkGame, so named int constants on QkGame fit without touching any signatures. The behaviour has to stay identical. That means `GAME_MODE_NORMAL` must equal 0 and `GAME_MODE_LIFELINES` must equal 1, and I still need to confirm both values on QkGame. A test should build a card in each mode and check that the margins and spacing match what they were before.